In DecoratedTextView, the public helper that measures how wide a piece of text is has an unclear name, `measureText2`, that doesn't say what it returns. The call sites also carry needless casts. I want the helper to have a name that says it returns a width, and the call sites tidied, with no change to how the text is measured or drawn.

Right now `measureText2` returns `getPaint().measureText(string, 0, string.length())`, which is the pixel width of the given sequence in the view's paint. Nothing in the "2" suffix says that. It sits right next to `measureLineHeight`, so calling it `measureTextWidth` makes the pair read clearly. I'm not making it an overload named `measureText`, since that invites confusion with the Paint method it wraps. I'm also keeping the helper rather than inlining `getPaint()` calls at each site, because it is used three times in the drawing code.

There are three call sites: the initial width measurement and the two ellipsizing branches, the rotated one and the plain one. In the two branches, `txt` is built with `text.subSequence(0, n) + "..."`, which yields a String. A String is already a CharSequence, so the explicit `(CharSequence)` cast does nothing and can go. Because the method is public, I still need to check the rest of the project for other callers before renaming. Behaviour stays identical, so the test that matters is that truncated labels still measure and draw as before.